In UserActivity, some local variables have numbered names that say nothing about their purpose. In the my-device request, `signModel1` sits right next to `signModel` from the device-list request. In the birthday dialog, `formatter2` and `birthDay2` hide that they produce the "yyyyMMdd" value sent to the server. That makes the code easy to misread, especially where two sign models meet. The names should state their role. No behaviour should change: the same URLs, bodies, signing and dates are sent.

The my-device request builds a SignModel for "v1/device/getmydevice" and uses its url and params for the post. It then passes `signModel`, the device-list model, to `SignedCallback`. The existing comment already points out that the request is signed with one model while its URL and body come from the other. With the names `signModel1` and `signModel`, that difference is hard to spot. Renaming the local to `myDeviceSignModel` makes the split obvious at the call site. I also update the comment so it matches the new name.

This is a rename only, so I leave the argument to `SignedCallback` alone. Changing which model signs the request would change behaviour and needs its own decision. In the birthday dialog, `formatter` keeps the local "yyyy-MM-dd HH:mm:ss" form that goes into `userInfo.account.birthday`. `formatter2` produces the "yyyyMMdd" string that is passed to `updateProfile`. I rename them to `sendFormatter` and `sentBirthDay`, which tie them to the comment that says the birthday is kept locally in one format and sent in another. `formatter` and `birthDay` keep their names, since they are the local side and the comment already explains them.

All of these names are locals inside their methods, so nothing outside these blocks refers to them. The only places to update are their declarations, the uses in the same block, and the comment. The order of operations stays the same: the birthday is written to userInfo before the gender check, the dialog closes, and then the request is sent. A test should pin down that the value passed to `updateProfile` for 7 March 1995 is still "19950307", and that the my-device request still posts to the same URL with the same body.